The cloud-services snapshot code is tied directly to Google Play Games classes: the snapshots client, its annotated-data wrapper, the snapshot types and the Play Services task types. We want the load-snapshots callback and its callers to run on the project's own games client API, result wrapper, snapshot and task types. That lets the saved-game flow be built and tested without the Play Services dependency.

LoadSnapshotsCallback implements OnCompleteListener over AnnotatedData<SnapshotMetadataBuffer>. On success it unwraps the buffer with get(), builds a list of ids to ignore from snapshotIds with Arrays.asList, and fills an ArrayList of SnapshotMetadata for the listener. SnapshotLoader.loadSnapshots is what types the task. It calls load(true) on the snapshots client, so the callback's generic type has to match whatever that client returns. Since SnapshotLoader and OpenSnapshotCallback are moving to ClientApi, to ClientApi.ConflictableResult, and to the tasks and snapshot packages, this callback has to move with them or it will not compile against the new Task<Result<SnapshotMetadataBuffer>>.

The change itself is narrow. I swap the imports, change the listener's type parameter to Result<SnapshotMetadataBuffer>, and unwrap with getValue() where the code called get(). The filtering logic does not change. snapshotIds must still be non-null, because Arrays.asList throws on a null array. One thing to watch is the new Task.getResult(), which throws IllegalStateException when an exception was recorded. The callback only calls it after isSuccessful(), so it should be fine. The failure branch and whether the buffer gets released still need a look. A test should finish a task with a buffer holding several snapshots and check that the ignored ids are left out. It should also check that a failed task goes to the failure path without calling getResult().